When a user cancels the open or save file dialog in the setup panel, the helper returns a bogus path ending in "null" instead of signalling that no file was chosen. Callers then try to use that path. A cancel should come back as no selection.

Both file-dialog helpers in SetupActor set the directory to user.dir, show the dialog, and build the result by concatenating fd.getDirectory() and fd.getFile(). When the user cancels, getFile() returns null. Java string concatenation turns that into the literal text "null", so the method returns something like a directory path followed by "null". Callers cannot tell that apart from a real file name. I'll test getFile() for null and return null in that case. Otherwise the concatenation stays as it is. getDirectory() on its own doesn't show a cancel, since it can still hold the start directory, so the file part is the one to check.

The same fix goes into both methods, and dispose() still runs on every path. Callers now get a null on cancel, so each of them still needs a look to confirm it checks for null before opening or writing. A test should cover two cases: a cancelled dialog gives null rather than a string ending in "null", and a picked file still gives the directory joined with the file name.